The history image's action menu labels are vague or misleading. "Favourite" doesn't say it adds the image. "Copy seed" doesn't say the seed gets used. "Save to device" and its confirmation toast don't say the image goes to the gallery. The labels should describe what each action actually does, using the wording shared across the app's screens.

In FirstScreen, the dropdown menu for the current history image has several entries. One is labelled by R.string.favourite and calls favouriteImage. Another is labelled by R.string.copy_seed and launches work on Dispatchers.IO, probably to apply the seed rather than just copy it. A third is labelled by R.string.save_to_device. saveImageToDeviceGallery then shows a toast built from R.string.image_saved. These keys are short, generic names whose text undersells or misstates the action. Other screens are moving their labels onto shared keys too, such as ParamsPanel, TaggerScreen and ControlNetScreen.

I'll point these four call sites at add_to_favourite, use_this_seed, save_to_device_gallery and image_saved_to_gallery rather than editing the text behind the old keys. That keeps one key per meaning. I still need to check that each new key is defined in the default strings and in every translated locale. A missing key breaks the build, and a missing translation falls back to the default language. Once nothing references the old keys, they are probably safe to drop. A check should confirm that the menu renders the new labels and that the gallery save shows the new toast text.